The equipment publishing calls in the order repository still use the old field set: a quick publish takes a title and subtitle, and the detailed publish takes type id, model, brand id, title, condition, description, contact, phone, image and remark. The backend now expects a different set of fields, such as equipment name, equipment type, production and usage time, province and city, picture, linkman, mobile and detail. The repository methods should take and forward the fields the backend now expects, so that published equipment arrives complete and correctly labelled.

Right now publishequipment takes a title and subTitle and hands them to OrderService.publishequipment followed by the stored APP_TOKEN. publishequipmentDetail takes twelve values and forwards them positionally, with the token last. The comment there warns that the order must match OrderService.publishequipmentDetail, and it says price goes through as the given string. The presenter already calls these methods with other names (detailList/remark, and a type/title/position/location/city list), so callers, repository and service no longer agree on what each slot means.

I am renaming and reordering the repository parameters to the backend's vocabulary. The quick publish becomes mobile and equipmentPic. The detailed publish becomes id, equipmentName, equipmentType, productiveTime, usedTime, address, provinceAndCity, equipmentPic, price, linkman, mobile, detail. Every call still goes straight through, with the token appended last. I am keeping the thin pass-through style rather than bundling the values into a request object, because the rest of the repositories (product, shop, user) are being realigned the same way. Price still stays an unparsed string, and id and equipmentType stay Integer.

The risk is purely positional. OrderService.publishequipment and publishequipmentDetail probably need their parameter lists and field annotations updated in the same order, and that still needs a look. OrderPresenter.requestPublishEquipment and requestPublishEquipmentDetail change together with this. A test should check that each argument reaches the matching service slot, especially the string neighbours address/provinceAndCity/equipmentPic/price and linkman/mobile/detail, and that the token stays the final argument.